The timeout map has two problems. Its shared cleanup thread is not a daemon, so any program that uses the map never exits on its own. Its expiry tasks also remove entries that are still live. Removing a key only if it holds a given value, or replacing an entry through merge or compute, can delete a key that was never due to expire. Only expired entries should disappear.

Every instance shares one static `cleanupExecutor`, built with `Executors.newSingleThreadScheduledExecutor()`, so its worker is a non-daemon thread. Because it is shared, `close` on one map cannot shut it down. Building it with a daemon factory from `Thread.ofPlatform().daemon()` is the simple fix. Pending expirations are then dropped at JVM exit, which does not matter because the map goes away too.

The second problem is in the removal task. In the replace path inside the compute lambda, a candidate `TimeoutEntry` is thrown away without being cancelled. In `remove(key, value)`, the probe entry is created with timeout `0L` and never stored. Both still schedule tasks that remove the key unconditionally. Cancelling each stray entry would only patch those call sites. Instead I'll make the task itself remove the key only when the entry stored at that moment has expired, and reword both comments to match.

Tests should check that `remove("k","other")` returns false and that "k" is still there after a wait. They should also check that a merged and refreshed entry survives past its original timeout, while an unrefreshed one is purged from the backing map.